MoYuMenuView, along with several activities, reaches its layout views through the Kotlin synthetic view accessors (the kotlinx.android.synthetic imports). That mechanism is deprecated and tied to the kotlin-android-extensions plugin, which the project wants to stop depending on. As long as any file still imports those synthetics, the plugin cannot be dropped. The menu view has to keep behaving exactly as before: the indicator dots are rebuilt on each bindData, the dot row is hidden when there is one page or none, the pager adapter is set, and the selected dot follows the current page. Only the way the child views are looked up should change.

MoYuMenuView currently imports kotlinx.android.synthetic.main.view_moyu_menu.view.* and reaches mIndicatorLayout and mViewPager as if they were properties. In bindData it clears the indicator layout and adds one dot per page. Dot 0 is 15x4dp with bg_page_indicator_s. Every other dot is 4x4dp with bg_page_indicator and a 2dp left margin. The dot row is GONE when menuData.size <= 1. It then sets AdapterPageMenu on the pager and registers an OnPageChangeCallback that swaps the selected dot's size and background whenever position != oldIndex.

The only problem is the dependency on synthetic accessors. Sibling files in this migration, such as SelectHostGoodsActivity, UploadIdentityActivity and RegionTravelActivity, are being moved to explicit findViewById calls with the concrete view type and `!!`. I'll do the same here for consistency: findViewById<LinearLayout>(R.id.mIndicatorLayout)!! and findViewById<ViewPager2>(R.id.mViewPager)!!. ViewBinding or caching the views in lateinit fields would be cleaner, but that needs build setup and layout-inflation changes beyond a mechanical swap. Matching the sibling files keeps the change easy to review. The lookups repeat inside the loop and the callback. That costs a small amount compared with the synthetic cache, but it is negligible for a few dots.

The types matter. The `!!` turns a wrong id into an immediate crash, and a wrong generic type would throw a ClassCastException. I need to check view_moyu_menu.xml to confirm that mIndicatorLayout really is a LinearLayout and mViewPager is androidx ViewPager2. ViewPager2 is already imported. LinearLayout probably needs an import if it isn't there already, and it's worth a look. One subtlety: the `LayoutParams` used for the dots is resolved from the enclosing class's scope, and that stays as it is. The callback runs inside the view, so findViewById there still resolves against this view.

Edge cases are unchanged. An empty list produces no dots, a hidden row and an empty adapter. bindData running again clears the old dots before adding new ones. Calling bindData again still registers another callback on the same pager, and each callback has its own oldIndex. I'm not altering that behaviour in this change. The other files that use synthetics need the same treatment before the plugin can be removed from the Gradle config. Deleting the plugin itself should wait until no file imports kotlinx.android.synthetic.

For testing, the case to cover is a list that spans several pages. There should be one dot per page, with dot 0 wide and selected. Swiping to page 1 should widen dot 1 and shrink dot 0. A single-page list should hide the indicator row. Calling bindData twice should leave exactly one dot per page. The build should also compile with the synthetic import gone.